The app-wide flag for the grayscale (mourning) theme is currently named as if it meant "the user is logged in". Readers and future editors misread what it controls and could wire it to real login state. Rename it so its name matches its meaning across the app.

Today AppState keeps a static boolean called loggedIn with isLoggedIn and setLoggedIn accessors. Its own doc comment already says it means the grayscale mourning theme is on. SplashActivity sets it from the ad item's is_mourning field being "T". MainActivity reads it in initView to pick the active home icon and label color, and clears it with setLoggedIn(false) when the broadcast_receiver_task_action broadcast arrives. Adapters and HomeFragment read it to add a GrayscaleTransformation and red tag styles. Comments in CouponAdapter3, CartEmptyAdapter and RaiAdapter even explain it as "logged-in", which is wrong.

I'll rename the field and accessors to mourningMode, isMourningMode and setMourningMode rather than add a second flag, which would leave the misleading name in place. This is a pure rename, so behavior shouldn't change. Every caller has to move together, including files not yet listed, and the stale comments need rewording. A test should pin that the flag set at splash still drives the same branches in MainActivity's initView and broadcast handling.